The test host can't drive a WeChat sign-in. When the app asks the WeChat app to authorize, that request is mishandled like any other start, so tests can't capture it or answer it. We need that request kept aside so a test can reply as a WeChat account would.

The host's follow loop pops each started intent along with its for-result record. If the intent has a component, the host starts that activity. If not, and it has a request code of zero or more, it is stored as systemRequest for a picker or camera answer. A request aimed at the WeChat app fits none of this cleanly: it probably names WeChat's own component, so the host would try to start an activity the app doesn't own. I check for it first with WeChatApp.isRequest and store it in a new public field, weChatRequest, which holds only the latest one. I don't reuse systemRequest, because that field carries a request code and goes with systemRequestFrom, the sending activity, for receiveResult. WeChat replies through its own callback path instead.

The StartApp wechat step has to refuse to act when nothing is pending. After answering it clears the field. A test should confirm that a WeChat sign-in tap leaves weChatRequest set and starts nothing. It should also confirm that answering with an unbound openid reaches the bind-phone screen.